The static helper classes in the user SDK expose their public methods under odd numbered names. GoogleHelper has setOnGoogleBindListener2, release3, loginWithGoogleGames3 and onActivityResult3, and the Facebook, HuaWei, Email, QQ and Wechat helpers have the same problem. Callers can't guess these names, the suffix numbers follow no pattern, and they leak into every call site. I want each helper method named after the manager method it wraps, for example loginWithGoogleGames, bindWithGoogleGames and onActivityResult, with overloads where the parameter types differ. Behaviour must stay the same, and every caller in the project must keep compiling.

Every method in GoogleHelper is a thin static wrapper. It calls the matching method on GoogleManager.getInstance() inside a try block that catches NoClassDefFoundError, so the SDK keeps working when the Google module isn't packaged. The wrappers work, but their names carry arbitrary suffixes: setOnGoogleBindListener2, release3, showVideoOverlay2, isLoginByGoogle2, onActivityResult3, and so on. Nothing in the bodies explains the numbers. They look like they were added so that methods with the same base name wouldn't collide, but Java overloading already handles that. The pairs loginWithGoogleGames2/loginWithGoogleGames3 and bindWithGoogleGames2/bindWithGoogleGames3 have different parameter lists, so the suffixes aren't needed to tell them apart.

My plan is to rename each wrapper to exactly the name of the GoogleManager method it delegates to. I'm choosing this over a wrapper-specific prefix or scheme because the manager name is the one developers already know, and it makes the helper read as a straight facade. The bodies and catch blocks stay exactly as they are; only the identifiers change.

The overloads are the edge case to check. loginWithGoogleGames becomes two methods: one takes (Activity, OnUserApiCallbackListener) and the other takes (Activity, UserApiActionCallback). bindWithGoogleGames also becomes two: (Activity, boolean, UserApiActionCallback) and (Activity, OnUserApiCallbackListener). The bind pair differs in arity, so there's no clash. The login pair has the same arity, so it relies on OnUserApiCallbackListener and UserApiActionCallback being distinct types. I need to confirm that neither extends the other; otherwise a call could resolve to a different overload than before or become ambiguous. The same applies to passing a null or a lambda literal at a call site, because with two functional-interface overloads the call could become ambiguous. The existing callers in SelectAccountTypeActivity pass apiCallback, which currently goes to the UserApiActionCallback variants. That variable's declared type will still pick the same overload.

The other helpers get the same treatment, and it follows the same overload logic: FacebookHelper's bindWithFacebook2/3, logout2, isLogin2, and onActivityResult2; HuaWeiHelper's loginWithHuaWei2/3, bindWithHuaWei2/3, and onActivityResult4; and EmailHelper, QQHelper and WechatHelper. HuaWeiHelper.bindWithHuaWei ends up with different arities, which is fine. loginWithHuaWei needs the same distinct-types check as Google. FacebookHelper.bindWithFacebook takes (Activity, String, UserApiActionCallback) in one overload and (Activity, OnUserApiCallbackListener) in the other.

Every call site has to move together with the helpers. SelectAccountTypeActivity's startEmailLogin, startFacebookLogin, startGoogleLogin, startHuaweiLogin, startQqLogin and startWechatLogin all use the old names. There are probably also activity lifecycle forwarders calling onActivityResult3, release3 and the listener setters, which I still need to track down. Since these are public static methods, any external integrator code using the old names will break, so this should go in the release notes. Another option is to keep deprecated forwarding aliases. I'm not doing that because it would keep the confusing names around.

For tests, compiling the whole project is the main check that no old name survives. Beyond that, I'd pin down overload resolution: calling loginWithGoogleGames and bindWithGoogleGames with each callback type should reach the corresponding GoogleManager method. When the Google classes are absent, each wrapper should still swallow NoClassDefFoundError, and isLoginByGoogle should still return whatever its catch branch returns now.